The review-words list screen exposes its source key, source name, tab mode and tab adapter only through trivial getter and setter pairs, and callers such as the observer that builds the pager go through them. The voice-recorder dialog on the dictionary view model is set the same way. These pass-through accessors add noise without adding behaviour. Callers should read and write this state on the owning object directly, while the screen's behaviour stays exactly the same: same pager setup, same tab selection and same title.

When the observer fires, it builds a fresh ReviewWordsPagerAdapter from the owner's source key and stores it with setTabAdapter. It reads the adapter back with getTabAdapter to give it to wordsViewPager, then attaches a TabLayoutMediator. It hides llProgressContent and selects the page from getTabMode().ordinal(). Last, it sets the toolbar title from getSourceName() and the size of the view model's uwidList, or null when that list is null. Each of those accessors only wraps a field, so I want the observer to use sourceKey, tabAdapter, tabMode and sourceName on the owner directly. getBinding() and getViewModel() stay as method calls. I'm not sure they are plain pass-throughs, and changing them isn't part of this.

Before I switch, I need to check that none of the four accessors does more than return or assign the field, such as lazy setup, a null default or a side effect. If one does, direct access would quietly change behaviour. I also need to confirm the fields can be reached from this class, so their visibility may have to change on the activity. Every other caller of these accessors in the project needs to be found and updated. The same applies to the dictionary view model, where the long-click handler should assign voiceRecorderDialog directly.

The order has to stay as it is. The adapter is stored, then handed to the pager, and only then is the mediator attached, because attach throws IllegalStateException when the pager has no adapter. A test should confirm that after the observer runs, the pager's adapter is the owner's tabAdapter. It should also confirm that the current item equals tabMode's ordinal and that the title is built from sourceName and the list count, with null passed when uwidList is null.